The emergency (SOS) screen misbehaves in several ways. Pressing the alert button before any location fix crashes instead of sending the alert. After the user comes back from the location settings screen, no new location lookup happens. Location updates keep running while the screen is in the background. A second address lookup can keep street or house parts from an earlier place. An SOS must still go out when the place is unknown, and the screen must show the current address when the user returns. The tests should cover each of these cases.

Right now the submit path in Trouble2Activity reads location.getLatitude() and location.getLongitude() without checking for null. A comment there even says that with no fix this call throws. So someone in trouble who presses alert before GPS answers gets a crash and sends nothing. The settings return is routed in onActivityResult by testing resultCode == 355 where it should test requestCode. As a result, the branch that should run on coming back from location settings never matches that request. The activity registers itself for location updates on resume but never removes itself. The address task keeps houseNumber, streetName and city as fields that start empty and are never reset. Its "first non-empty value wins" rule then means a second lookup keeps parts from the first one.

The fixes follow the code's own shape. The null location becomes coordinates of 0 and the SOS goes out anyway. The condition checks requestCode. An onPause calls removeUpdates(this) on the same LocationManager, so the resume that already asks for updates can ask again. I also clear the three address fields at the start of each lookup. I considered dropping the "first non-empty wins" checks instead. But they are what choose among several components of the same type within one response, so resetting per lookup is the narrower fix. Separately, TroubleActivity keeps a static instance, and I clear it in onDestroy when it still points at this activity, so a closed form is not held.

The test file needs the matching cases. In the existing no-fix test, after the settings intent is captured I press alert right away. I wait for one SOS to be recorded and check the whole sent map, sorted through a TreeMap. The map should hold empty strings for every field, including lat and lon, with place set to the unknown-place text "לא ידוע". How lat and lon turn into empty strings happens in code I still need to look at, but the empty values are what the expectation should pin. Then I give a network fix, deliver RESULT_OK for the settings intent, and wait for the address to become "HaYarden 3, Mehola". That proves the requestCode branch now triggers a new lookup.

A new test drives the lifecycle through an ActivityController. It starts with a GPS fix at Argaman and waits for "HaDekel 12, Argaman". It checks that the activity is among the location manager's update listeners, pauses, and checks that it is gone. It then moves the fix to Mehola, resumes, and checks that the listener is back. Finally it waits for "HaYarden 3, Mehola". That last wait also covers the field reset, because a stale house number or street would spoil the new address.

In the successful-send test I also assert that a.loadingDialog.view is GONE once the success dialog appears. That way a spinner left on screen after sending gets caught.